QualificationSearchPresenterFactory is annotated with bo.e_2, bo.r_2 and bo.s_2 and implements bo.h_2. These names are unclear and describe nothing. Make it carry Dagger's own generated-code annotations and implement Dagger's factory interface, matching the other presenter factories being moved over at the same time.

Today QualificationSearchPresenterFactory imports three types from the bo package, uses them as class annotations, and implements bo.h_2 typed on QualificationSearchPresenter. Judging by how the class is used (two Provider fields, and a get() that builds a new presenter each time), h_2 is probably a factory interface and the three annotations are probably the metadata markers Dagger puts on its factories. The opaque names hide this. I'll map e_2 to DaggerGenerated, r_2 to QualifierMetadata, s_2 to ScopeMetadata and h_2 to dagger.internal.Factory, the same mapping used for the sibling factories.

Here I'll switch the three imports to the dagger.internal annotations and keep them as short names. The interface I'll write fully qualified, which is how LandingPresenter_Factory and CppsPresenter_Factory do it. The providers and get() stay as they are. What I still need to check is that no remaining code depends on the bo types, and that the bo package can go once every factory has moved. A test should confirm the build compiles and that get() still returns a new presenter on each call.